Code that uses the dialog library has to call members with single-letter names whose meaning is unclear (b.a to build a dialog, m and n to show it, u, t and i on the dialog). That makes the ad-gate and settings dialogs hard to read and change. I want descriptive names, with no change in behaviour.

When the ad gate is active and the prompt key is on, runWithAdGate resolves the host with getActivity(), wraps the action in a WatchAdAction and builds a dialog with b.a(WatchAdDialogConfigurer(...)). It then shows it through m for a Fragment or n for a FragmentActivity. If the host is neither, nothing is shown and the action never runs. The logic is fine. The trouble is that nothing in the names says what b.a, m or n do. The configurers have the same problem with u, t, i, k, l and j.

I'll give the library readable names: createDialog; an overloaded show for Fragment and FragmentActivity; layoutId, bindAction, isCancelable, dismissAction, setGravity, setWidthFraction and setDimAmount. I'll update every caller to match. I could add extension wrappers on top of the terse names instead, but that leaves two names for each member, so renaming is cleaner.

fragmentOrActivity is typed Any, and overloads are picked at compile time. So I keep the is-checks to smart-cast it, even though both branches now read show(...). The no-op for any other host type stays as it is.

Tests should pin that a Fragment host and an activity host both get the non-cancelable watch-ad dialog. An unsupported host should show nothing and run nothing.